Opening the radiator selection editor from the work-order flow does not work. The edit-radiator-selection fragment is hosted by the same fragment component as the rest of the flow, but that component neither injects it (its shared work-order view model and WorkManager) nor can build the radiator selection view model it asks for. The screen should open like the radiator measurements screen does: it gets the flow's shared state and upload machinery, and a selection view model backed by the survey's work-order repository that can load recommendations, the chosen radiator and evidence URLs.

Today WorkOrderFragmentComponent acts as the injector for the fragments in the work-order flow. It covers the parent fragments, the radiator measurements screen (EditValrofenMeasurementsFragment, which gets activityComponent.workOrderViewModel and a WorkManager taken from graph.application) and the dynamic work order. Its Hilt view-model factory knows two keys, DynamicWorkOrderViewModel and app.radiator.RoomValrofenViewModel. Each key has a provider, and RoomValrofenViewModel is built in a private helper from the SavedStateHandle, Dispatchers.IO and graph.surveyWorkOrderRepository.

EditRadiatorSelectionFragment is now a Hilt fragment on HiltFragmentBase. Its base asks the fragment component for injection by casting it to the valrofen.selection.view.RadiatorSelectionListener injector, and this component does not implement that interface. The fragment's `by viewModels()` also goes through getDefaultViewModelProviderFactory, which reaches the Hilt internal factory. That factory has no entry for radiator.selection2.RadiatorSelectionViewModel, so the fragment probably either fails the cast or ends up with a factory that cannot build a view model whose constructor needs use cases. Whichever happens first, the screen cannot come up.

The fix follows the measurements screen exactly. I make the component implement the listener. In onEditRadiatorSelection I give the fragment the same activityComponent.workOrderViewModel as commonViewModel and a WorkManager from graph.application. Sharing the activity-level work-order view model matters: the selection screen should see and update the same work order as its siblings, not a fresh copy. UploadResultListener reads fragment.workManager to enqueue and observe the evidence upload, so that field must be set before the fragment result comes back. I could let the fragment build its own WorkManager, but keeping all of the flow's wiring in one component keeps it consistent and easy to trace.

For the view model, the set of keys and the provider map have to move together. I add RadiatorSelectionViewModel to the boolean key map in getHiltInternalFactoryFactory and to the provider map. Otherwise the factory would claim a key it cannot provide, or would provide one it never claims. A new private radiatorSelectionViewModel(handle) builds it the way roomRadiatorsViewModel does, with fresh use cases per call over Dispatchers.IO and graph.surveyWorkOrderRepository: FetchRadiatorRecommendationsUseCase, WorkOrderRadiatorUseCase and FetchRadiatorDataEvidenceUrlUseCase. Passing the SavedStateHandle through matters, because the view model probably reads the radiator or room identity from the fragment's arguments. Dropping the handle would make LoadFetchUrls run against nothing.

The names are long and come from several packages, so I fully qualify them instead of adding imports that might clash with the existing radiator.selection types. The fragment type appears in a public override, so its visibility has to fit. The fragment is being made public alongside this, which covers that. I also update the header comment so it mentions the selection screen and its view model, since it describes what this component builds.

A test should check three things. Injecting an EditRadiatorSelectionFragment through the component sets both commonViewModel and workManager, and commonViewModel is the same instance the measurements fragment gets. Asking the component's default factory for RadiatorSelectionViewModel with a SavedStateHandle returns an instance rather than throwing. The key set and the provider map have identical keys, and the two existing view models still resolve.